On the WAN page of the device manager, choosing DHCP disables the static address fields. Choosing Static afterwards brings the static card back, but its labels and text fields stay greyed out, so the user cannot type a static address without reopening the page. Switching back to Static should always leave its labels and fields editable, whatever mode was picked before. This matters because moving a router from DHCP to a fixed address is a common setup step, and today it fails silently.

In WANPanel, the Static radio button's handler, jRadioButton1_actionPerformed, only calls cardLayout1.show(mainPanel, "staticPanel"). Choosing DHCP turns the static widgets off, and I still need to read the DHCP handler to see exactly what it disables. Since nothing turns them back on, the static card reappears with jLabel1–jLabel5 and jTextField1–jTextField5 still disabled. The flip only ever goes one way.

The direct fix is to have the Static handler re-enable those five labels and five text fields right after it shows the card, mirroring what the DHCP path turns off. An alternative is to stop disabling anything on DHCP and let the card swap hide the fields. That would change behaviour that other parts of the panel may depend on, so I keep the disable and add the matching enable. Enabling on every Static click is harmless even when the fields are already on, which covers the first-time case as well as switching back and forth. I should check that the list of widgets I re-enable matches the DHCP handler's list exactly, or one field will stay stuck.

For the test, I'll extend RouterAndUnitViewsTest, which already walks the function tree in depth-first order. While walking, it will also pick up the "WAN" node. On the EDT, it selects that node and takes contentPanel.getComponent(1) as the WANPanel. It clicks the "DHCP" radio button and then "Static" through doClick, so the real action listeners run, and asserts that the first JTextField is enabled. This pins down the regression with a real user sequence rather than calling the handler directly. The test needs new imports for JRadioButton and WANPanel.